In the add-dinner-card screen, a few local names say something other than what they hold, and that makes the dialog sizing and image-crop code misleading. The screen width used to size the loading and exit dialogs is stored in a variable called "weight". The crop helper's parameter is called "uri" even though it is a File that gets turned into a Uri. I want these names to match what they hold so the code reads correctly and nobody mixes up File and Uri handling later. Behaviour must stay exactly the same.

Right now both dialog setup routines read FoodStandardApplication.getInstance().getScreenWidth() into a local named weight. The loading dialog uses it to set params.width and params.height to 30% of that value, which makes a square. The exit dialog sets params.width to the full value. The name looks like a typo for "width", or just a wrong word, and it clashes with the nearby comments about screen width. In startCrop, the first parameter is a File but is named uri. It goes into FileProvider.getUriForFile on Android N and later, and into Uri.fromFile below that. The second parameter, outPutUri, really is a Uri. So a reader sees a "uri" being passed to methods that turn a File into a Uri. That is confusing, and someone could easily pass the wrong one.

The fix is a pure rename. In both dialog methods, weight becomes screenWidth. In startCrop, the File parameter becomes file, and both of its uses change to match. I am not pulling the 0.3 factor into a constant or sharing the width lookup between the two dialogs. That would be a real refactor, and the goal here is only that the names tell the truth. The FileProvider authority string, the version check, the intent flags and the extras all stay as they are. outPutUri also keeps its name, since it is accurately a Uri, even though the spelling is odd.

These are all locals and a private method's parameter. Because of that, no callers or other files should need to change; the parameter name is not part of the call sites, which only pass arguments by position. There is nothing new to test. The existing behaviour should still hold: the loading dialog is 30% of the screen width on each side, the exit dialog is full width, and cropping still opens CropImage with the right data Uri on both sides of the Android N check. A compile plus a quick manual run of both dialogs and the crop flow should be enough.